The merge step in TextMerger, which combines two parallel log builders, still goes through project-local helpers and a buffer field. It should use the jsoup string-builder utilities and the `builder` field, so it agrees with the rest of the codebase and merging behaves correctly.

Right now `TextMerger` casts both operands to `LogBuilder`. It normalizes the right builder's `buffer` through `TextChecks.normalize`, sets that buffer to null, checks the left buffer with `Coroutines.checkBuffer`, appends, and returns the left builder. The intent is stated in the comment: the right side's text goes onto the left side, and the right side is nulled so nothing can be appended to it again. The field is called `builder`, not `buffer`. The helpers are also poor fits: `Coroutines.checkBuffer` is an odd place for a null check, and what `TextChecks.normalize` does beyond getting the string still needs a look.

I'll read and clear `logBuilder2.builder` and switch to `org.jsoup.internal.StringUtil.releaseBuilder`, which is the natural call for turning a StringBuilder into a string and handing it back. I'll guard the left side with `org.jsoup.helper.Validate.notNull` before appending. The order matters. If the left builder was already released, the merge should fail validation, not throw a bare NPE. I'll check other uses of `LogBuilder.buffer` for the rename. A test should merge two builders and check three things: the concatenated text, that the left instance is returned, and that the right builder is null afterward.